The update-notification test only checks the text of the latest toast after tapping a notification. If a broadcast were handled twice, for example by a receiver registered more than once, duplicate toasts would go unnoticed. The test should fail unless each tap produces exactly one toast.

Right now the test pushes an update message with version "1" and url "u" on notification id 7, taps it, and checks that the latest toast reads currentversionishighest. It then pushes version "2" with an empty url on id 8, taps it, and checks for update_fail_please_update_hand. Both checks use ShadowToast.getTextOfLatestToast, which only looks at the last toast. A second identical toast from a duplicate delivery of the same broadcast would still pass.

I want to pin down that each tap is handled exactly once, so I'll assert on ShadowToast.shownToastCount. It should be 1 after the first tap and 2 after the second. The count is cumulative, so these exact values also catch a stray extra toast from the first notification when the second one fires. I'll keep the existing text assertions, because the count alone can't tell which message was shown. I'll add a short comment stating what the test now guarantees. Nothing outside the test needs to change.